The air detector settings screen uses opaque local names that make it hard to follow. The logging tag field is called `tag2`, as if a first tag existed. The value read from each relation's `devIdForSight` field sits in a variable called `obj2`, which reads like a second JSON object and not a device id string. I want these names to say what they hold, matching the naming cleanup going on in other classes. Behaviour must not change at all: the same log messages, the same relation loading, and the same handling of a null `devIdForSight`.

The class keeps its log tag in a private final String `tag2` with the value "AirdetectorSet". It passes it to Logger.logVerbose and Logger.logInfo in the status callback that decrements pendingCount, in the save-listener setup, and in the save click handler. Nothing suggests another tag exists, so the "2" is just noise. I'll rename it to `TAG`, the usual Android name for this, and keep the string value the same. That way the log output is identical and any existing log filtering still works. The field is private, so only references inside this file need updating. I'll look over the rest of the file, beyond the spots I know of, to catch any other `tag2` use before compiling.

In the loop over the "data" array, each JSONObject `obj` gives a string that starts as "" and is replaced by getString("devIdForSight") only when the field is not null. That string becomes the last argument to loadRelation. The name `obj2` sits right next to `obj`, which is confusing, because the value is the sight device id. I'll call it `sightDevId`. The null check and the empty-string default stay as they are, as does the type - 1 mapping to a row index. The existing comments already explain both, so they need no edits.

This is a pure rename with no logic change. I'm choosing it over a bigger tidy-up, such as pulling the JSON parsing into a helper, because the surrounding work is also renaming local identifiers and parameters in other classes. Mixing in structural changes would make the behaviour harder to confirm as unchanged. A test adds little beyond checking that it compiles. If I want one anyway, it should confirm that a relation whose devIdForSight is null still reaches loadRelation with "", and that the tag string is still "AirdetectorSet".